When a user who hasn't registered taps a goal on the My Goals screen, the goal page URL has no "?" before its query parameters. The embed and app-version parameters end up glued onto the goal path, so the page fails to load correctly. Every account type should get a well-formed URL.

In onItemClickListener I build the URL from the "goals/" path plus the goalID. Only when ElvalioAccount reports hasRegistered() do I append "?" and then "device_id=" with the device id. After that I always append embedParamsAsString and then the app version, which is joined with "&". For registered accounts that gives a proper query. For unregistered ones no "?" is ever written, so everything after the goal ID is read as part of the path. The cause is tying the query opener to the registration check.

The simplest fix is to append "?" right after the goal ID on every path and leave only "device_id=" behind the check. I could instead add an else branch that writes "?" there too, but that repeats the same character in two places. For unregistered users the URL will probably read "?&..." if embedParamsAsString starts with "&". Servers usually accept that, but I should check what that string begins with. A test should build the URL for both account states. It should assert that "?" follows the goal ID directly, and that the registered URL is unchanged.